The live event handler still reaches the live screen and serialises the channel name through names that no longer line up with the rest of the app. It builds its intent with the go-live intent helper, while the other live handlers are moving to the shared intent builder in the live package. Its Moshi calls use the short, unclear method names instead of the standard adapter and JSON calls. Both places should follow what the other live actions use, so the live screen opens the same way from everywhere.

Right now both branches of the handler do two things the same way. When a channel name is present, they turn it into JSON with MoshiHelper's getMoshiHelper().a(String.class).e(name), inside a try that logs "toJson: " on failure. Then they call activity.refresh() and build an intent with GoLiveIntents.createIntent, which goes to resultLauncher2. Kind 0 passes the playback model in the fourth slot with mask 48. Kind 2 passes it in the sixth slot with mask 16. The cryptic a/e calls stand for Moshi's adapter(...).toJson(...), and LiveStartAction and GoLiveChannelAction are switching to those names too. Matching them keeps one form across the live actions.

For the intent, LiveEventHandler2 moves from LiveIntents.getIntent to Clock.createIntent in the live package, with the same argument shape. Pointing this handler at that builder as well leaves one builder for the live screen instead of two with the same role. I keep every argument, slot and mask exactly as it is, since the masks mark which values are defaulted. The import changes from golive.GoLiveIntents to live.Clock. I still need to check whether anything else uses GoLiveIntents before it can go. The odd class name Clock is unclear, but it is what the other handler uses.

Edge cases are few. Moshi's toJson on a String still quotes it. The catch-and-log path and the empty default for channelJson stay the same. A test should show that both kinds still produce an intent with the same extras as before, with the playback model in the right slot. It should also check that the channel JSON for a sample name is unchanged.